PointsRefreshListener implements two swipe-refresh interfaces whose names are opaque, i_2 and j, and its methods are named a and b. Readers cannot tell which callback is the scroll-up check and which is the refresh. The class should use the real SwipeRefreshLayout callback interfaces and method names so its purpose is clear.

PointsRefreshListener implements androidx.swiperefreshlayout.widget.i_2 and j. Method a delegates to PointsCenterActivity.canRecordsScrollUp, and b calls PointsCenterActivity.onRecordsRefresh. Even the class comment has to explain which letter does what. The signatures already match SwipeRefreshLayout.OnChildScrollUpCallback (canChildScrollUp taking the layout and child view, returning boolean) and OnRefreshListener (onRefresh with no arguments). So I switch the implemented interfaces to those nested types and rename a and b to canChildScrollUp and onRefresh. The bodies and the activity field stay as they are. The same rename is going into AiFragmentRefreshListener, InviteRecordRefreshListener and MultiCallbackListener, so I keep all of them consistent.

Anything that calls a or b directly on these listeners, or passes them where i_2 or j is expected, probably needs updating too. I still need to search the project for those references. The class comment still talks about "a" and "b", so I should reword it. A test should check that the listener compiles against the real interfaces, that setOnRefreshListener and setOnChildScrollUpCallback accept it, and that triggering a refresh reaches onRecordsRefresh.